The dialogs that WebViewFragment opens for choosing form type and stat type get their arguments under hand-typed string keys such as "FormTypeFragment.selected". The same keys are probably spelled again where those fragments read them. If one side is renamed or mistyped, the dialog quietly loses its items or its selection. Each argument key should have a single definition that every caller shares.

Right now WebViewFragment builds a Bundle for FormTypeFragment with literal keys for the items array, the selected index and the top flag. It does the same for StatTypeFragment, with keys for items, selected and reverse. Nothing ties these strings to the ones the fragments read, so a typo or rename on either side compiles cleanly. The dialog then just opens with defaults or no items. The other callers in this sweep follow the same pattern: MainActivity's view and calendar dialogs, and FavoriteAdapter's LeaguesFragment position. They are moving to constants owned by the receiving fragment, and I am doing the same here. So FormTypeFragment needs ITEMS_KEY, SELECTED_KEY and TOP_KEY, and StatTypeFragment needs ITEMS_KEY, SELECTED_KEY and REVERSE_KEY.

Putting the constants on the receiver matters because the fragment's own argument-reading code should use them too. Both sides then share one definition, which is better than a separate keys holder that the caller alone uses. The constant values must stay exactly equal to the current strings. That keeps any restored or saved arguments, and anything else that still uses the literals, working. I still need to check each fragment's onCreate/onCreateDialog reads and switch them over. A useful test builds each fragment with arguments put under the constants and confirms the selected index and the top/reverse flags come back correctly.